The push settings test checks that turning off the master notification switch greys out settings by asking whether whole category objects on the fragment are disabled. What users actually see and tap are the individual rows. The test should confirm those rows, and the network status entry, are disabled.

Right now masterSwitchGoesToServerAndGreysOutCategories taps NT_ALL and waits until the server's push_settings report NT_ALL as 0. It then asserts that followCategory, alsoNotifyCategory, otherCategory, alertCategory and networkCategory are disabled. That leans on the fragment exposing each category as a field. It also only proves the container is off, not that the rows inside are. The fragment probably no longer keeps all those category fields and holds a networkStatus reference instead; I still need to confirm that. I'll look the rows up by key with findPreference, since the keys are stable and are what the rest of the test already uses.

Before the tap I'll check NT_PM is enabled rather than a category. After the tap I'll loop over NotificationFollow, NT_PM, NT_POST, NT_BLOG and tapatalk_ringtone, one row per category. I'll pass the key as the assertion message so a failure names the row. networkStatus gets its own assertFalse. The checks after that stay as they are: the notification mode is 0, and a tap on the greyed-out NT_PM is ignored.